When a file download fails in downloadFile, the exception is only printed. The caller never finds out that the transfer did not happen, so it cannot show an error or try again. A download failure should reach the caller as a real failure.

Right now downloadFile builds a CarProtocol from the url and starts the transfer inside a try block. Its catch prints the stack trace and then swallows the exception, so the method returns normally even when the download never started. The callers, and anything waiting on DownloadCallback, get no sign of trouble. The same pattern runs through this layer: RequestBusiness.request returns the exception message as if it were the response, and UpdateRequestBusiness.downloadAPK only prints its errors. I am changing those together so failures are reported the same way everywhere.

The smallest fix is to keep printing the trace and then rethrow, and to declare throws Exception on downloadFile. I could route the error through the callback instead. But the catch only covers what fails synchronously inside the try, and the other methods in this layer are moving to thrown exceptions, so rethrowing keeps them consistent. Every caller of downloadFile now has to handle or declare Exception, and those callers still need a look. A test should check that a failing transfer makes downloadFile throw instead of returning quietly.